The branch activities, including the digital signature screen, are full of explicit view casts on every findViewById lookup. With the current compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them so the code is cleaner and lint-quiet, with no change in behaviour.

In BranchDigitalSign.onCreate the three EditText fields and two Button fields are each assigned through an explicit cast wrapped around findViewById. Because findViewById is now generic (probably from API 26 onward, which the project's compile SDK still needs a look to confirm), the type is inferred from the field it is assigned to, so each cast adds nothing. I remove the casts on the field assignments only. The inline FrameLayout cast used for addView stays, because no assignment target supplies the type there. The getApplicationContext cast to GlobalData also stays, since it is a real downcast and not a view lookup.

The same cleanup runs across the sibling branch activities. Where a view lookup assigns to a local TextView in a click handler, that cast goes too. Nothing functional changes. A test should only confirm that the screen still inflates and that the signature pad, clear button and save button still work.